The Compose content classes in app.pairing, including the log panel, buttons, vault password screen and the password and vault actions, depend on small helpers whose names, such as n3.h_2 and Z2.q_2, say nothing about what they do. They are used for parameter null checks, equality tests and the Unit return value. This makes the code hard to read and ties it to unclear helpers. The wanted outcome is that these classes use the standard Kotlin runtime equivalents, with the same behaviour, so readers can see at a glance what each check does.

Each content lambda in LogPanelContent starts by casting its three arguments. It then calls n3.h_2.g with the literal "$this$AnimatedVisibility" and the scope, which is a receiver null check. Once per layout node it asks whether composer.O is set or n3.h_2.b(composer.K(), someKeyHash) is false, and if so it calls d1.f_2.l to write the compound key hash. Both variants end by returning Z2.q_2.a. The other classes in the package follow the same pattern. ButtonContent, VaultPasswordScreen, SubmitPasswordAction and CreateVaultAction use the same helpers, and VaultPasswordScreen also uses n3.h_2.d on the error text before drawing it.

The problem is readability and dependence on helpers with unclear names. A reader has to know that g is a parameter-null assertion, b is a null-tolerant equals, d is a plain not-null assertion and q_2.a is the Unit singleton. The Kotlin runtime already provides these under clear names: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Intrinsics.checkNotNull and Unit.INSTANCE. I will import kotlin.jvm.internal.Intrinsics and kotlin.Unit and call them directly. I considered keeping the helpers and only documenting them, or wrapping them in local aliases. Both would leave the odd dependency in place, so using the stdlib classes directly is the smaller and clearer step.

The one trap is argument order. n3.h_2.g takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Every call has to be swapped carefully, including the "$termsAccepted$delegate", "$confirmPassword$delegate", "password", "phone" and "email" checks in the actions. A swapped call would still compile where the value is a String, because checkNotNullParameter takes an Object and a String. It would then check the literal instead of the value and never fire. For areEqual the order does not matter, but I will keep composer.K() first so the structure stays as it is. areEqual is null-tolerant, which matters because composer.K() can probably return null on a fresh slot. I am assuming n3.h_2.b behaved the same way, and that still needs a look.

Unit.INSTANCE is only a drop-in for Z2.q_2.a if nothing compares these return values by identity against the old object. The lambdas are invoked through m3.f_2, m3.e_2 and m3.a_2, and the results are probably discarded. Still, I should search the project for any remaining references to Z2.q_2.a that compare against what these classes return. The same goes for any type that checks for the old helper class, though that seems unlikely.

The change has to cover every file in the package that uses these helpers, not just LogPanelContent. Otherwise the package ends up with a mix of the two styles. In LogPanelContent itself that means both AnimatedVisibility variants: variant 0 and the variant that adds the FilterStateAction toggles and the clear button. Each has a receiver check, the key-hash comparisons for the box, column, event row and result row, and a final return. The composer.p(true) closes and the d1.f_2.l calls stay untouched.

Tests should show that nothing changed in behaviour. Invoking either variant with a null scope should still fail, and the message should name "$this$AnimatedVisibility". This catches an argument-order mistake in those receiver checks. Any recomposition test should confirm that the key hash is written when K() differs or is null, and skipped when it matches. The return value should be Unit.INSTANCE. For SubmitPasswordAction, equal and unequal password pairs should still produce the right error strings.